On the NGO details screen for an MLS point, the loading dialog stays up behind the error alert whenever the lookup fails. It goes away only on success. A row that lacks the NGO name or a quantity shows the previous row's value, which makes the table wrong. A result that arrives after the screen is rotated or closed still tries to show its outcome. The loading dialog should close on every outcome, missing fields should show empty or 0, and late results should be dropped quietly.

Right now onPostExecute calls progressDialog.dismiss() only at the end of the success branch. The error branches show their alert on top of a dialog that never closes. The fix is to dismiss once, at the top of onPostExecute, so every branch is covered without repeating the call in each one. Before that, I return early if isDestroyed(). A task that outlives a rotation or a close has no window to show a dialog or fill a table in, so it should do nothing. The table loop has its own problem. ngoName and the quantities (allottedQty, dispQty, roQty) are fields, and they are set only when hasProperty finds the key. A row without that key keeps the previous row's value. I reset them to "" and 0.0 at the start of each row. Clearing only the missing one would need an else on every branch, which is noisier. The same three problems exist in MDM_Details_MLS, ICDS_Details_MLS and Welfare_Hostels_MLS, so those get the same treatment.

The onBackPressed comment claims the task is cleared. FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so earlier screens stay underneath the code-entry screen. I'm correcting the comment to say that and leaving the flags as they are. Tests should check three things. After an error response the loading dialog is gone and the alert is showing. A row missing ngo_name shows an empty name, not the one above it. A result delivered after the activity is destroyed does not crash.